Converting match profiles from the login response crashes or silently drops data when the server sends partial records. Known cases: a profile has "sunsign" but no "revealsunsign"; a browse-state value has no comma; "income" is JSON null; "ethnicgroups", "languages", "religion" or "status" are present but JSON null. Each of these should be tolerated. A missing reveal flag should count as revealed, and a comma-less browse state should still yield a pair with an empty second part. Null fields should be skipped, so the rest of the profile still converts and the list keeps showing.

Several guards in the per-profile loop look defensive but don't protect against what the server actually sends. The sunsign slot checks that "sunsign" exists, then calls getString("revealsunsign"). getString throws when the key is absent, and the comment above that check even states that the pairing is required. The browse-state parsing calls split(",", 2) and reads splits[1] unconditionally, so a value with no comma gives a one-element array and an index exception. The income check compares the result of getString("income") against JSONObject.NULL. A String is never that sentinel by reference, so the test always passes and a null income goes straight through. The status check is worse: getJSONObject("status") throws on a null value before the comparison runs. "ethnicgroups", "languages" and "religion" only test has(), so a present-but-null entry reaches getJSONArray and throws there.

The common cause is mixing up "key present" with "key has a usable value", plus typed getters used where the value's type isn't known yet. The fix is to compare the untyped get() result against JSONObject.NULL, as the sunsign condition already does for "sunsign" itself. I apply that to income, status, ethnicgroups, languages and religion. For income and status it is the comparison the code apparently meant all along. For the three arrays, the new condition is added next to has(), and the existing loop bodies stay as they are.

For "revealsunsign" I switch to optString. A missing key then yields an empty string, which is not "-2", so the sign is shown. That matches the behaviour I want: only an explicit "-2" hides the slot. I considered wrapping the lookup in its own has() check. That reads worse and gives the same result, because absence should mean revealed. The comment needs rewriting too, since it currently documents the throwing behaviour as a requirement. For the browse state I keep split with limit 2. When there is no comma, I add an empty string as the second element, so pairs still receives two entries per state. Whatever reads pairs probably expects them in twos. Skipping the state entirely would break that alignment.

Edge cases to keep in mind. A revealsunsign that is present but JSON null goes through optString's handling of null, which I'd expect not to equal "-2". A browse state ending in a comma already yields an empty second part, so it behaves the same as the new no-comma case. Income that is present and non-null still goes through getString, so a numeric income is still coerced to text. When a null status is skipped, the model's flags keep DataModel's defaults, which the existing comment already describes for absent flags.

I am not touching the unchanged getString calls nearby, such as "natureofemployment" and "highestedulevel". They could have the same problem, but I don't have evidence of nulls there. They are worth a separate look, along with how the surrounding code handles an exception that escapes, probably by abandoning the whole conversion.

Tests should feed the converter a profile with "sunsign" but no "revealsunsign" and assert that slot 13 holds the sign. The same fixture with revealsunsign "-2" should leave the slot empty. A comma-less browse state should produce the state plus an empty string in pairs. Income, status, ethnicgroups, languages and religion set to JSON null should each convert without throwing. In those cases the income, languages and the other fields should keep their defaults, and the status flags should keep DataModel's defaults.